The notification details fragment, like the other paged fragments, should build and get its Hilt injection without relying on Hilt's bytecode rewriting of the superclass, which it relies on today. It should also follow the project's current PageHelper accessors and shared view-binding helper. Listing and paging of a notification's entries must behave exactly as before.

Right now NotificationDetailsFragment is annotated with a plain @AndroidEntryPoint and extends Fragment directly. That only works if the Hilt Gradle plugin swaps in the generated base class at the bytecode level. The project is probably dropping that step, and sibling fragments such as MyOrderFragment are getting the same treatment. So I make the generated class explicit: @AndroidEntryPoint(Fragment::class), extending Hilt_NotificationDetailsFragment with the same layout id. The fragment also implements () -> Unit so PageHelper can call it to load a page. Kapt's Java stubs spell that supertype as Function0, so I import kotlin.jvm.functions.Function0 by name and add a comment saying why. Otherwise the import looks unused and someone may delete it.

While I'm in the file, I move the binding to the shared viewBinding helper instead of constructing FragmentViewBindingProperty directly. I also call pager.getAdapter() and pager.getPageIndex() in place of the property-style access. That probably reflects how PageHelper now exposes them, and the other paged fragments get the same edit. The comment about the list showing the pager's adapter, not notificationAdapter, stays accurate, so I only update the name in it. The remaining fragments need the same edits, and the build must be checked for any spot still using the old forms. A test should confirm three things: userVM is injected, the RecyclerView is given the pager's adapter, and invoke() requests getNotification with notificationId and the pager's current page index.